The track info callbacks still call two helper methods on the owning activity that no longer fit its reworked metadata and playlist API. When a track's info arrives, the loaded state should be cleared and the info dialog should open scrolled to the top, so no request or scroll position from an earlier track carries over.

Today the loaded callback removes dialog 3 and then calls `owner.resetTrackInfo()`. It fills title, artist, album, year, Shoutcast and description, with artist, album and year left empty when `trackInfo` is null. It then calls `owner.updateTrackInfoViews()`, sets `showingTrackInfo`, stops the title blink and shows dialog 2. `TrackReadyRunnable` follows the same sequence, except that it stops the title blink right after the reset, before filling the fields. The owner is moving to the new `MetadataFetchTask`/`TrackMetadata` naming, and these two helpers probably should not stay on it. So I will have both callers do the work themselves. They will null `currentTask` and `pendingItem`, which is what I take the reset to mean: no pending fetch is left. Then they set `trackInfoScrollY` to 0 before dialog 2 is shown. That assumes the dialog reads the fields when it opens, which still needs a look.

I am not adding a new shared helper, because each caller is only two or three assignments and both must stay in step. A test should check that after either path `currentTask` and `pendingItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also check that dialog 3 is removed and dialog 2 is shown, and that a null `trackInfo` leaves artist, album and year empty.